On the settings screen, recreating the activity (for example on rotation or any configuration change) seems to leave more than one copy of the settings list on screen, stacked or duplicated. After recreation exactly one settings list should be present, just as on first launch. This matters because a duplicated list looks broken and can lead to confusing taps on overlapping rows.

The only code change I'm making is a regression test. From the main screen I open the "Settings" menu row, capture the started intent, and build SettingActivity with Robolectric's ActivityController so I keep the controller handle. Calling recreate() on it drives the same teardown-and-restore path a configuration change would. I suspect SettingActivity adds its SettingsListFragment unconditionally in onCreate. If it does, the FragmentManager restores the old instance and a new one is added next to it. I still need to look at SettingActivity to confirm that, though no change to it comes with this test.

I pick recreate() over starting a second activity because the duplicate can only appear on the restore path with saved state. After recreating, I idle the main looper so any pending fragment transactions have committed. Then I count fragments in getSupportFragmentManager() that are instances of SettingsListFragment and assert there is exactly one. Checking for "at least one" would miss the duplication, so the count has to be exact. The test needs imports for ActivityController and SettingsListFragment. It reuses the existing startMain, openMenuRow and shadowOf helpers.